In GameCanvas, the field that holds the GameScreen instance is called `shop`, and its accessor is `getShop()`. Nothing about this object is a shop. It is the in-level play screen: it renders over the board, tracks screen states such as the result and time-up panels, counts placed pieces and matches, and handles keys and touches on screen 6. The misleading name makes the goal checks, the dialog flow and the tests hard to read. Both the field and the accessor should be named after what they are, and every caller should follow.

GameCanvas keeps a GameScreen in a private field named `shop`. It builds it next to the board and HUD and drives it on screen 6: `renderFrame` after `battle.paint`, `update` after the inventory timeout check, `handleKey` and `handleTouch` for input. `getShop()` exposes it, and both restart paths call `getShop().reset()`. Outside the canvas, LevelGoals reads and sets its screen state and counters through `getShop()`, and so does ScreenManager when it resumes play. The test helpers and tests (Player, GoalsTest, ItemsTest, GameFlowTest) reach it the same way. The name is the only problem; the behaviour is fine.

I'll rename the field to `gameScreen` and the accessor to `getGameScreen()`, matching the type. I won't leave a deprecated `getShop()` alias: every caller is in the same codebase, and two names for one object is the confusion I'm removing. I also won't rename the GameScreen class itself, since the class name already reads correctly. For consistency I'll rename the local variables and parameters called `shop` to `gameScreen`. That covers the local in `runTaskCheck`, the `isGoalMet` parameter, the test lambdas and the `Counters.set` signature. Other fields carry loose names too, such as `inventory` for LevelGoals and `battle` for GameBoard. I'm leaving those alone to keep this change focused.

Since this is a pure rename, the compiler catches any caller I miss. I should still search the whole project, including files I haven't opened, for remaining `getShop` uses or stray `shop` locals. Reflection or string references would be unusual here, but they're worth a quick grep. No new tests are needed. The existing suites already pin the behaviour: the goal thresholds, star scoring by elapsed time, the time-up panel reaching state 3, the result panel reaching state 2, and state 1 after a restart. They should pass unchanged once they use the new accessor.